The SLP discovery state object describes the same things as the other LAN discovery state object (worker threads, run and enable flags, timing, result lists, socket cleanup), but under different names. Because of that, the search routine that runs every LAN protocol cannot handle them the same way, and the protocols are harder to keep in step. A fresh instance also has no result lists and no send interval, so every caller has to set these up first. I want the SLP state to use the same vocabulary as its sibling and to be ready to use as soon as it is constructed, with the same defaults.

InterfaceDiscovery holds the state of one SLP multicast run. It has a listener thread, a sender thread and several volatile flags (searching, sending, listening, running, paused). It has two untyped ArrayLists (localAddresses, responses), a lastSendTime, some integer counters and a port. It has no constructor, so both lists start out null. Its helpers are getIpv4Addresses, isBusy and closeSockets. DeviceDiscovery, which drives the TCP/UDP search from the same DiscoveryTask2, already uses receiverThread, receiverRunning, senderRunning, receiveEnabled, sendEnabled, sent, seenHosts, devices and sendIntervalMillis, and DiscoveryTask2 sets those names directly. The SLP class has the same role, but most names differ, so the search code and the workers cannot treat the two the same way.

I'll rename the SLP fields and helpers to the DeviceDiscovery vocabulary rather than put an adapter or shared interface over them. The search code reads and writes public fields directly, and an interface over fields would add indirection for no gain. The renames are receiverThread, receiverRunning, senderRunning, receiveEnabled, sendEnabled, sent, seenHosts, devices, deadlineMillis, receiveStatus, sendStatus, intervalSeconds and sendIntervalMillis. The method renames are isBusy to isActive, closeSockets to reset, and getIpv4Addresses to getInterfaceIpv4Addresses. I'll also add a constructor like the one DeviceDiscovery is getting: it allocates both lists and sets sendIntervalMillis to 1000, so a fresh instance never hands null lists to a worker.

The behaviour of the helpers stays as it is. isTimedOut still returns false when the stored time is 0 and otherwise compares the current time with that value plus seconds times 1000; only the field it reads changes. isActive is still the OR of the two running flags. reset still closes the sockets and clears the array, so a second call does nothing. The Javadoc on getLocalIpv4Addresses refers to the per-interface method, so that reference has to follow the rename. Every caller of the old names, probably DiscoveryTask2 and the SLP worker, has to be updated in the same step or the build breaks. I still need to check for any other class that reads the old fields.

Tests should check that a new instance has non-null, empty seenHosts and devices and a sendIntervalMillis of 1000. isTimedOut should stay false while deadlineMillis is 0 and become true once the current time reaches the stored value plus the timeout. isActive should be true when either running flag is set and false when neither is. Calling reset twice should not throw.